SearchTracksFragment uses opaque parameter names, such as "i" for the clicked list position and "str" for the search query. Readers have to work out what each one means. The names should say what they hold so the fragment is easier to read and maintain, with no change in behaviour.

In SearchTracksFragment, onItemClick takes the clicked index as "i" and passes it straight to AppUtils.openTrack along with the activity and adapter. newInstance takes the search text as "str" and stores it under "EXTRA_QUERY" in the arguments bundle. Both methods work. The only problem is that the names hide their meaning. I am renaming them to "position" and "query", which match the role each value plays.

This is a local rename only. The bundle key stays "EXTRA_QUERY" and the call to openTrack stays the same, so whatever reads the argument back probably still works without any change. Java callers pass arguments by position, so callers of newInstance are unaffected. ChannelTracksFragment has the same pattern, and I am giving it the same names so the two fragments stay consistent. No new test is needed. Existing checks that a search fragment carries its query and opens the tapped track should still pass.